Callers currently have to choose between ToastUtils.show2, for a string resource ID, and ToastUtils.show3, for a literal message, just to show a toast. The numbered names say nothing about what they do and invite mistakes. Every toast in the app should go through a single `ToastUtils.show` call, whichever kind of text it is given.

Today BindCardFragment shows server error text with show3 and its own validation messages (card_number_null, verification_code_null) with show2. The activities do the same: show2 when they pass an R.string ID, show3 when they pass the String from msg.obj or a literal such as "请先登录". The only real difference is the argument type, int or String. Java overloading covers that, so one `show` name can take both, and each call site keeps its arguments and its duration value: 0, Toast.LENGTH_SHORT, or 3000 in PayActivity. I need to check that ToastUtils has both overloads with exactly the behaviour show2 and show3 have now.

There is one edge case. A message whose `msg.obj` is null is still cast to String, so overload resolution stays correct. Beyond the files listed here, other callers probably use show2 or show3 as well. I'll search the whole project before retiring the old names. A test should check that a resource ID and a plain string each produce the expected toast text.